SecurityBean's XML writer emits an element only for fields whose null flag is cleared. Several fields have no such flag: the benchmark security and yield curve, the convertible start date, and collateral LTV and WAC. A collateral pool type field is also missing. These fields need the same null tracking and a pool type attribute, so they serialize consistently.

Most fields in SecurityBean come as a value plus a matching boolean "Null" flag that starts true, and the comment on the writer says it writes every field whose null flag is cleared. benchmarkSecurityBean, benchmarkYieldCurveBean, cnvrtStartDate, collatLtv and collatWac have no flag, so they cannot join that scheme. For the doubles this matters most, because a default of 0.0 cannot be told apart from a real zero. I also need a collatPoolTyp String next to the other collateral fields.

I follow the existing convention and do not rely on checking object fields for null. Keeping one mechanism for every field means the writer can test flags uniformly, even for reference types. Each new flag defaults to true, so nothing is emitted until a value is set. The setters, probably also clone, and the write method still need a look so they clear and honour the new flags. A test should pin down that an untouched bean omits these elements, and that setting collatLtv to 0.0 emits it.